MapCard logs "OnMapLoaded" through an unclear wrapper, `a_2.a.i`, imported from `vu.a_2`. The rest of the app is moving to Timber for logging. This card should log the same message at the same level through Timber directly, so logging stays consistent and readable across the codebase.

In `bind`, MapCard casts `mapCallback` to `ChildDashboardFragment` and writes an info-level "OnMapLoaded" message through `a_2.a.i`. That wrapper's name says nothing about what it does. Sibling classes such as OffTimeCard, UnknownErrorHandler and ProfileErrorHandler are getting the same cleanup: each `a_2.a.*` call becomes the matching Timber call. AlarmsFragment already calls `timber.log.Timber.e` inline, so Timber is probably on the classpath. I'll replace the `vu.a_2` import with `timber.log.Timber` and turn the call into `Timber.i("OnMapLoaded")`.

I'm not adding a local logging helper, because the other files call Timber directly and MapCard should match. Behaviour depends on `a_2.a` having been a pass-through to Timber's info level. I'll confirm that, and check that no other use of `vu.a_2` remains in this file. A test only needs to show that binding a card with a dashboard fragment still logs "OnMapLoaded" at info level.